The ticket history view model no longer builds against the current ticket history view state and repository APIs. The view state's constructor parameters for the clicked position and the home transition info have new names, its nested error-info class has been renamed, the transition info now exposes its content id as a property rather than a getter, and the repository's data call names its extra argument differently. The view model should build again with unchanged behaviour: every home-start, fallback, load-failure and data-change state keeps its current content and meaning.

Right now the view model creates TicketHistoryViewState with named arguments lastClickPos and transitionInfo in every home-start path: the four AdultStatus branches of toHomeStartState, the error fallback, and the state emitted directly when no verification is needed. It fills the failure state's error through TicketHistoryViewState.TicketHistoryErrorInfo, reads the adult-check target id through getTransitionInfoContentId(), and calls repo.getData(key, arg = Unit). Every one of these names belongs to an API that has since been renamed. The other call sites that rename things the same way, such as GraphicStateProvider's move to errorInfo and ContentViewModel's move to MyRecentUiState, point to a project-wide naming cleanup, so this file is probably just behind.

The fix is to follow the new names: position and homeTransitionInfo for the state, the nested ErrorInfo for the error, the transitionInfoContentId property, and extras for the repository argument. I keep named arguments rather than switching to positional ones. The state constructor has several optional parameters, and naming them protects against silently swapping values if their order changes again. I also don't want to add compatibility aliases in the state class. Keeping two names for the same field would let the old naming live on and defeat the cleanup.

Behaviour must not change. The target id still falls back to 0L when transitionInfo or its content id is null, and the safe-call chain on the property handles that just as it did with the getter. The load-failure state still carries error code 400 and the throwable's message, or "error" when the message is null. Each AdultStatus still maps to the same UiState: ADULT to UI_DATA_HOME_START, NO_ADULT to the no-adult variant, NEED_VERIFICATION to the verify variant, and NEED_LOGIN to UI_NEED_LOGIN. The fallback on verification error is still UI_DATA_HOME_START. The state passed to startWith in the no-verify path also needs a look in case it uses one of the renamed parameters. The same goes for any other place in this file that reads lastClickPos or transitionInfo off a state.

Outside this file, whatever reads the emitted states, most likely the ticket history fragment or adapter, has to read position and homeTransitionInfo instead of the old fields. The getData declared on TicketHistoryRepository also has to use the extras parameter name, or the named call will fail to resolve. A project-wide search for the old names is the way to be sure nothing is left.

A test should check that, for each AdultStatus, the emitted state has the expected UiState and carries the passed position and transition info. It should check that a null transitionInfo leads to verifyAdultContentHome being called with 0. It should also check that a failure from the verification call produces the UI_DATA_HOME_START fallback, and that a repository error produces UI_DATA_LOAD_FAILURE with code 400 and the message, or "error" when the message is null.